A new Robolectric test for the online routebook screen has to read what each row of its lists shows, including rows scrolled out of sight. Today that row-binding logic exists only inside the routebook search test. It should be shared so other tests can use it, and it should keep rows separate.

The search test currently binds every adapter position itself. For each position it creates a view holder for that position's view type, binds it, runs executePendingBindings on any data binding attached to the item view, and collects shownTexts. It flattens everything into one list of strings before filtering for "Loop". The new online-content test needs the same thing for its lists, for example way points and comments. Copying the loop into it would duplicate fragile test plumbing, so I'm moving it into the shared test helpers next to shownTexts.

I'm returning one list of texts per row rather than a flat list. That way a caller can check that a comment and its author fall in the same row. The search test keeps its current behaviour by flattening the result and filtering. Binding through the adapter, instead of reading the RecyclerView's children, matters because off-screen rows have no laid-out views. The null-safe getBinding handles rows that don't use data binding. The adapter is assumed to be set, as before. The DataBinding imports move out of the search test and into the helpers file.